Batch uploads started in the same millisecond can receive the same batch id, so one batch overwrites another in the manager's registry. Separately, batches started without a callback are never cleaned up once all their files finish. This leaks registry entries and keeps a reference to the manager.

Today the batch id is the MD5 of System.currentTimeMillis() alone. Two batch uploads started within the same millisecond therefore get identical ids. Because the batch is registered by that id before BatchUploadCallback is built, and the callback looks the batch up by id in its constructor, a collision would probably swap or clobber entries in uploadBatches. I'll keep the timestamp and append a random UUID string before hashing, which makes the id unique without changing its form.

In notifyIfComplete, the null-callback path returns immediately. The code for a non-null callback presumably handles removal, but callback-less batches never leave uploadBatches, and manager stays referenced. When results.size() equals expectedCount, I'll remove batchId from uploadBatches and null out manager before returning. UUID needs importing if it isn't already. A test should start a batch with no callback, let every file complete, and check that the registry no longer holds the batch. Another test should show that two batches started in quick succession get distinct ids.